The category screen's code is hard to follow and somewhat fragile. The add/rename dialog takes a parameter called "title" that is really the category's current name. The delete handler writes a hard-coded default-category key string instead of using the project's shared definition, so the two could drift apart. The bottom-ad call has a cast that is not needed. Please tidy this up without changing behaviour: clearer names, one source of truth for the default category key, and no dead imports. Adding, renaming, deleting and falling back to the default category must all work as they do now.

In CategoryActivity, showAddDialog(String title) covers both add and rename. OnClickAdd passes an empty string, which means add mode. A non-empty value is prefilled into the EditText and selected, the heading changes to R.string.edit_group, and on confirm the value is passed as the old name to CategoryUtils.renameCategory and AudioDatabase.renameCategory before AudioFileManager reloads audio. The value is always the existing category name, so calling it "title" invites confusion with the dialog heading, which is set separately through tvTitle. I'll rename the parameter to oldName and update the comment above showAddDialog("") to say "name" instead of "title". The behaviour stays identical: the TextUtils.isEmpty checks still decide between the two modes, and ClearIconTextWatcher still receives the same value.

The real risk is in the delete path. When the current category is deleted, the code saves the literal "com.milelia.voice.speech.easymemo.General" as the current category name. If that string ever differs from the key the rest of the app treats as the default, the user is left pointing at a category that does not exist. I'll use CategoryItem.KEY_GENERAL instead and add its import. Before switching, I need to confirm that this constant holds the same key this literal had. If it doesn't, the change alters behaviour for saved preferences and is no longer a pure refactor. I'd rather use the shared constant than define a new one locally, because a second copy recreates the same drift problem.

In showBottomAd, the (ViewGroup) cast on findViewById(R.id.ll_ads) is probably redundant. On current SDKs findViewById is generic, so the return type can be inferred from loadNativeAd's parameter. I still need to check that loadNativeAd really declares a ViewGroup parameter, or the call will stop compiling or pick a different overload. Once the cast is gone, the android.view.ViewGroup import is unused and should be dropped. I'll also scan the rest of the file to make sure nothing else uses ViewGroup.

The same clarity pass reaches nearby code. In CategoryAdapter, ItemMenuListener.onMenuClick's second parameter becomes name, and onCreateViewHolder's int parameter becomes viewType. Interface parameter names don't bind implementors, so CategoryActivity's onMenuClick override needs no signature change. In CategoryActivity_ViewBinding, the locals view2 and view3 become fabAdd and ivAdd. These are purely local renames: the fields viewFabAdd and viewIvAdd and the click wiring to OnClickAdd stay as they are.

There is no logic change, so the tests should pin down that behaviour is unchanged. Tapping either fab_add or iv_add opens the dialog in add mode with the default heading. Opening it from the item menu prefills and selects the existing name and shows the edit heading. Confirming a rename updates both CategoryUtils and the database under the old name. Deleting the currently selected category resets the current category to the same default key as before, which is the assertion that catches a mismatch in the constant's value. A quick check that the bottom ad still loads into ll_ads covers the removed cast.